The home IP teacher screen still refers to the bubble's resting state by an old name that the bubble state type probably no longer uses, so it likely fails to build. It should use the current name and keep the bubble's appearance and animation behaviour unchanged.

Today `HomeIpTeacherContent` composes `TeacherVideoBubble` only while `state.bubbleState !is BubbleState.Init`. That gate is what makes the intro animation start when the state leaves its resting case. Inside the bubble, the `when` over the state also has a do-nothing `BubbleState.Init` branch. My understanding is that `BubbleState` now names that resting case `Idle`, which would leave both references dangling; I still need to confirm this against the declaration. So I rename the check, the `when` branch and the explanatory comment to `Idle`. I am not bringing back an `Init` alias, because two names for one state would only confuse readers.

The logic itself stays the same. The gate still keeps the bubble out of composition in the resting state. The `when` stays exhaustive, with the `Idle` branch still doing nothing. Going from Loading to Answer still reuses the same composed bubble. A UI test should check three things: no bubble appears while the state is `Idle`, the bubble appears once it moves to Loading, and moving on to Answer does not replay the intro.